SoundManager's play and stop still call the progress callback's old method names, play and stop. The callback interface has been renamed to onProgress and onProgressEnd, so this file no longer compiles against it. Voice prompts that the host app handles need to keep being routed through the renamed callback.

When the host has registered a progress callback, SoundManager hands voice handling to it. In play(soundType) it forwards the sound type and returns. In stop() it notifies the callback and returns. Those two call sites still use play and stop, while the callback now exposes onProgress(int) and onProgressEnd(). That is the same kind of renaming that already hit the result callback, which now has onImageSaved, onSuccess and onFailure. So I only swap the method names. The null check and the early return stay as they are, and so does the local playback path that runs when no callback is set.

I'd rather not keep old-named aliases on the interface, because that invites mixed usage. Other implementers of the progress callback in the host probably need renaming too, and I still have to check them. A test should register a callback and check two things: play(n) calls onProgress(n) and skips local playback, and stop() calls onProgressEnd() and returns early.